The fragment that binds an email to an account overrides and calls fragment lifecycle and accessor methods under opaque names such as lllIll(), llIlII(), lIlIlIl(), llIIlll(...) and lllIlII(). It is hard to tell which callback is the activity-created hook and which is the view teardown, or which call returns the context, the host activity or the root view. This makes the screen hard to maintain and easy to break. The fragment should read as ordinary AndroidX fragment code, with the same behavior as today.

Today BindEmailFragment gets its context through lllIll(), both for the services holder call and for the toolbar back arrow. It reaches its host activity through llIlII() in the toolbar navigation listener, and it reads its root view through lIlIlIl() inside the view-cache lookup. It overrides llIIlll(Bundle), which sets up the toolbar, and lllIlII(), which hides the keyboard on emailEdt, calls super and clears the view cache. Judging by the call sites, these are getContext(), getActivity(), getView(), onActivityCreated and onDestroyView. AccountRouter, another TideFragment subclass, is getting the same treatment: llIIlll becomes onActivityCreated, lllIlII becomes onDestroyView and lllIlI() becomes childFragmentManager.

I want to rename to the standard fragment names, not wrap the odd ones in helpers. The overrides only hook into the base lifecycle if their names match the methods that TideFragment and its ancestors really declare. So the rename has to line up with those declarations, or the @Override annotations stop compiling. Helpers would also leave the misleading names in place.

Order matters in onDestroyView. The keyboard has to be hidden first, while emailEdt can still be found through the cache, then super runs, and only then is the cache cleared. I keep that order exactly. The null check on the activity in the back-navigation listener and the null return when getView() is empty also stay the same. Other subclasses of TideFragment need the same renames, and the preference classes need renames of their own, so every caller still compiles. To test this, I would check that back navigation calls onBackPressed, that the keyboard closes when the view is destroyed, and that the verify-code request still uses the fragment's context.